The work-outing application form still sends the old set of fields (outing type, type, destination, detail, mobile, current duty, reason, area detail, contact). The backend now expects a different set for new and resubmitted outings: travel scope, reason, destination, fellow traveller ids, outing type, and study organisation, headcount, content and address. The checker and destination lookups are also described as taking an id when what they receive is the user's token. Submissions and resubmissions need to carry the fields the server now reads, so that applications are recorded correctly rather than with missing or misplaced data.

Today addGoOut and reEditGoOut in AddOutWorkPresenter take a token, a checkerId, the start and end dates, an int goOutType and then eight strings: type, destination, detail, mobile, nowDoMsg, reason, areaDetail and contact. They pass them straight through, in that order, to addGoOutNew and reEditGoOut on the data service. reEditGoOut also carries the application id right after the token. The comments already warn that the arguments are positional and must follow the service's order. That order is now the problem, because the backend has redefined what each slot means.

The new contract is an int travelScope followed by reason, destination, fellowIds, outType, studyOrg, studyNum, studyContent and studyAddress. The count and the types are the same as before: one int and eight strings after the dates. So the Java signatures keep their shape while the meaning of nearly every slot changes. reason moves from near the end to the first string, destination stays third, and the old mobile, contact and area fields go away in favour of the study details. A caller left untouched would still compile and would silently send its old values under the new names. I plan to rename the presenter parameters so that they line up one-to-one with the service call, and to update the comments to name travelScope as the int and reason as the separate string. Whoever reads the method then sees the real field order.

I am keeping positional parameters rather than moving to a request object or a map. The rest of this presenter, and the sibling presenters for private outings, leave, and the detail screens, all pass plain arguments through to the data service. Changing the style in one place would make this presenter the odd one out, and it would still depend on the service interface. The service methods addGoOutNew and reEditGoOut, and the form field names they declare, probably need to change to the new names in the same pass. I still need to confirm that against the interface.

The token renames are smaller. getChecker, loadDestinationCityIn and countyAndOutCounty each take a parameter called id, but the value they forward is the user's token. getChecker sends it next to the "goOut" selector, and AddOutSelfPresenter does the same with "privateOut". Calling it token removes a misleading name. It changes nothing at run time, and the comment on the city destination call should say it is requested with the token.

The real risk sits with the callers, which is probably ApplicantWorkActivity. Each call to addGoOut and reEditGoOut has to be rewritten to gather the new values, including fellow traveller ids as a string and the study fields, and to pass them in the new order. Nothing will flag a missed one, because every slot after the int is a String. Fields that only apply to study outings may be empty for other outing types. The form should send empty values rather than stale text left in old inputs. For reEditGoOut, the id must stay directly after the token.

A test should pin the positional mapping. It should call addGoOut and reEditGoOut with distinct values for every argument against a stubbed data service, and check that each value reaches the matching service parameter. It should cover travelScope as the int, reason in the first string slot, and studyAddress last, and for the resubmit path, the id after the token. A second check should confirm that getChecker still sends "goOut" together with the token.